Header rendering for grouped columns in ColumnGroup gets slow as the number of child columns grows, because per-column work repeats inside the loop that measures the group bounds. The wanted outcome is the same header layout with less wasted work during painting.

When ColumnGroup computes the header bounds for a group, it walks childTableColumns. For each child it adds the width to bounds.width. If the child sits before currentColumn in view order, it also shifts bounds.x left by that width. The comparison calls table.convertColumnIndexToView twice per iteration. One call is for aColumn, which changes each time. The other is for currentColumn, which stays the same for the whole loop. That second lookup probably costs a scan over the column model each time, so a repeated paint path does needless work proportional to the group size.

I'll compute currentColumn's view index once before the loop, keep it in a final local, and compare each child's view index against it. The loop body and the strict less-than comparison stay the same. I'm not caching every child's view index, because that would add state that can go stale when columns are reordered. A test should check that the computed x offset and width for a group are the same as before, both with currentColumn first in the group and with it in a middle position.